A NUX interstitial fetch result with no image cannot be parcelled. Writing it fails because it dereferences the missing image. Parcelling is needed to pass these results between components. Results without an image should survive a parcel round trip, and the image should still be null after reading.

Right now GenericNUXInterstitialNUXFetchResult.writeToParcel calls image.writeToParcel unconditionally, so a result whose image is null throws right after the header and content are written. The Parcel constructor always builds a new GenericNUXInterstitialNUXImageFetchResult from the stream. Even if writing succeeded, it would never give back null. The interstitial test already covers a case where the image view is GONE, so imageless results are a real path. The only reason it hasn't failed is that nothing parcels them yet.

Since Parcel reads are positional, I'll write an int presence marker before the image slot and read it back in the same spot. Then I read the image only when the marker is non-zero. I'm choosing this over writing a sentinel inside the image class, because that would spread the null handling into a type that should not know about it. The order comment on the constructor needs updating to mention the marker. The test should write a default-constructed result to a Parcel, rewind it to position 0, and assert that CREATOR yields a null image.